The breadcrumb code in the dashboard details page keeps the work order id in a variable called `str`. The name says nothing about what it holds, so the page is harder to read and review. The id is taken from a request attribute or from one of several request parameters, and it ends up in the "Req Id" link and the craftsperson charges link. The auth-error redirect URL is also built by joining two string literals for no reason. I want both cleaned up so the code reads clearly. The redirect target, links and escaping must stay exactly as they are now.

At present the page works out the current servlet file name. It starts `str` from the `WORKORDERID` request attribute and then, depending on `fileName`, replaces it with either the `woID` or the `workOrderID` parameter. `MCWoMore.jsp`, `MCCpViewWorkLog.jsp` and `MCSearchCraftperson.jsp` use `woID`; `MCAddWorkLog.jsp` and `MCAddBillingCP.jsp` use `workOrderID`. A null id becomes an empty string, so a link carries `woID=` with no value rather than the word "null". Further down, `str` is used to build the `WorkOrder.do` link and the `CraftPersonCharges.do` link, and it is printed through `escapeHtml` as the "Req Id" text. Nothing is wrong with this behaviour. The trouble is that `str` hides what the value means, and a reader has to trace every branch to see that it is a request or work order id.

I'm renaming it `requestId`. That matches the "Req Id" label the page shows and the comment saying it is the id, and it is clear enough without being tied to any single parameter name. I considered `workOrderId` as well, but the parameters are split between `woID` and `workOrderID`, and the user-facing label is "Req Id". `requestId` describes the value better than either parameter name. The rename must cover every use: the declaration, all four branch assignments, the null check and its fallback, both `link` strings, and the escaped text. If I miss one use, the page probably stops compiling because `str` would no longer exist, so an incomplete rename should show up quickly. Another local named `requestId` in the same scope would also fail to compile, but I still need to check for that.

The redirect to `MCAuthError.jsp` appears twice: once in the permission-denied branch and once in the catch block. Both join `"?fromMCIncludes="` with `"true"`. Folding these into a single literal gives the same URL, because Java concatenates constant strings at compile time anyway. I'm leaving the rest of that block alone, including the `onAuthErrorPage` guard that stops the page redirecting to itself and the `return` after each redirect.

I'm keeping the edge cases exactly as they are. A missing attribute or parameter still becomes `""`. The `link` value is still passed through `escapeHtml` before it goes into the single-quoted href, and the displayed id is still escaped the same way. The craftsperson branch still reuses the same id, but passes it as `workOrderID`. Some things stay untouched: the order of the `fileName` checks, the fact that `MCSearchCraftperson.jsp` reads `woID` but writes `workOrderID`, and all the markup written through `out.write`.

Since behaviour shouldn't change, a test should fix the current output. For each of the listed file names, supplying the matching parameter should produce the same `WorkOrder.do?woID=...&mode=viewWO` href and the same "Req Id" text as before. `MCSearchCraftperson.jsp` should also produce the `CraftPersonCharges.do?workOrderID=...` link. With no id at all, the page should render `woID=` with an empty value. A value containing a single quote should come out escaped in both places. A user without `ViewRequests` should be redirected to `/jsp/MCAuthError.jsp?fromMCIncludes=true` under the context path, and so should a request where the permission check throws.